In the three insomnia brewing recipes, isInput stores the input stack's item in a local called `ing`. That reads like "ingredient", but it holds the potion being brewed, which is misleading next to the separate ingredient check. Rename it to say plainly that it is the input's item, with no change in behaviour.

Each CustomBrewingRecipe.isInput takes the stack's item from `input.func_77973_b()` and stores it in `ing`. It then accepts the stack only if that item is one of the three listed item kinds and the potion from `PotionUtils.func_185191_c(input)` matches. For the base insomnia recipe the potion must equal `Potions.field_185254_z`. For the long and strong recipes it must equal `InsomniaPotionPotion.potionType`. IBrewingRecipe keeps "input" and "ingredient" apart, so a variable named `ing` holding the input's item invites confusion.

I'm renaming it to `item` in the base, long and strong recipes so they stay consistent. Renaming the parameter instead would make little sense, since the name `ing` is what misleads. The comparisons, the potion checks and the existing comments stay exactly as they are. No new test is needed, but the existing behaviour should hold: a matching item with a different potion is still rejected, and a matching item with the matching potion is still accepted.